On the cart checkout path, the order screen and the submitted order can disagree about where the order ships. The screen shows the default address the server returns with the cart order preview. The order itself, though, can go out with an address id saved earlier, for example one picked for a previous buy-now order. If the user picks another address from the list, that choice can also lose to the server's one. The address the user sees, or actively picks, should be the address the order is placed with.

Today the cart branch of the activity shows the list and immediately calls requestCartOrderAdd. Whenever the response carries a hyAddress, its fields overwrite tvUsername, tvTel and tvProvince, whatever the user chose. requestSaveOrder then decides the id on its own. When addressId is -1 it sends the id stored in SpUtils, which need not match the server's address on screen. Otherwise it sends the hyAddress id, so an address picked in the list is discarded. The display and the submission follow two different sources, and neither follows the user's pick reliably.

I want one source of truth: the addressId field. On the cart path, before requesting the preview, I fill the address views from the saved SpUtils values, hide tvAddress, and load addressId from SpUtils. When the preview response arrives, it only fills the views if addressId is still -1, and then it records the hyAddress id in addressId. The "no address" prompt only shows when there is neither a picked address nor a returned one. requestSaveOrder then simply sends addressId, keeping the SpUtils fallback for -1.

I prefer this to patching requestSaveOrder alone, because the server's address would still be displayed over a saved or picked one. The cart response's HyAddressBean needs an addressId field and getter so the returned default can be recorded. The test should save an address id in SPUtils before tapping billing, go through cart checkout, and assert that the stored order's shraddr is that saved address's text. It should not be whatever default the server would supply.